Our coroutine bodies check the incoming result through a project helper, AppUtils.throwIfError, instead of the Kotlin runtime's standard result-failure check. The check should use the standard runtime behaviour consistently across every coroutine body, so that this plumbing does not depend on a project utility.

In GcCoroutine.invokeSuspend, the result object is first passed to AppUtils.throwIfError. After that, Runtime.getRuntime().gc() runs as a hint and the method returns without suspending. The same pattern appears in many SuspendLambda subclasses, for example UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine, and also in Utils.wrapNonNull. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. That is the standard check at the start of a coroutine body. Calling it directly makes these classes read like ordinary coroutine code and removes the dependency on AppUtils.

I am writing the fully qualified name instead of adding an import, so each file changes by one call plus the dropped AppUtils import. Before I drop that import from any file, I should check that AppUtils is not used anywhere else in it. I also still need to check whether throwIfError has callers left elsewhere in the project before anyone deletes it. A test should pin down two things. A successful result should let gc() run and return normally. A failed result should throw before any other work happens.